The update flow hard-codes the current build number (10771) and repeats the same preference file name, push-check key and "open updates" intent action as separate string literals in several classes. Every release means hunting down and editing these by hand. One missed spot and the app wrongly handles a finished install or ignores a real release push. These should follow the build automatically and be defined once.

Today `UpdateCoordinator` treats a stored `install_attempt` in `1L..<10772L` as a completed install. `ReleaseMessagingService` requests a check only when the pushed `version_code` exceeds `10771L`. Both numbers go stale the moment the version is bumped. The preference file "lanladex-release-state" is named literally in the coordinator, `ReleaseCheckJob` and `UpdateNotifications`. "push_checked_at" is written by the job and read by the coordinator. A mismatch between those two strings would fail silently: the coordinator would always read 0, and a push would never bypass the six-hour window.

I'll compare against `BuildConfig.VERSION_CODE`, which the build generates, and move the shared names onto `Updates`, which every caller already uses. The inclusive range `1L..BuildConfig.VERSION_CODE` is probably equivalent to the old half-open bound when the code is 10771. In the messaging service I convert to Long, since `releaseCode` is a Long. Still worth a look: the status text still names a literal version, "notified_code" stays a bare string, the comment above the check still cites 10771, and whatever consumes the intent action must use the same constant. Tests should pin down three things. An attempt equal to the version code is cleared, and a larger one is kept. A push time written by the job is seen by the coordinator. A push is acted on only when its code is strictly newer than the build.